The bank-details editing screen still reaches its logging and LiveData observer helpers through the opaque short names `ekq` and `p`, not through the libraries they actually are. Nobody reading or maintaining the screen can tell what those calls do. The screen should name its logger and lifecycle observers by their real library types, matching how the rest of the codebase (cart, order summary, the screen's own view model) is being brought onto real library imports. The screen's runtime behaviour must not change.

Today the activity logs its name in `initData` through `ekq.e(...)`. In `initViewObservable` it subscribes to the four `uiEvents2` streams (`showSuccess`, `showContent`, `showEmpty`, `showLoading`) with anonymous `p` instances. Each `onChanged(Object)` sets one stateView code: 1 success, 0 content, 2 empty, 3 loading. The names `ekq` and `p` are unclear on their own. Their call shapes are a static `e(String)` and an `onChanged(@Nullable Object)` callback passed to `observe(this, …)`. Those match Orhanobut's `Logger.e` and the arch-lifecycle `Observer`.

The view model is moving its `UiEvents` fields to `SingleLiveEvent` and its logging to `com.orhanobut.logger.Logger` at the same time. So the activity has to observe those fields with `android.arch.lifecycle.Observer`. I'll swap both imports and keep the raw, ungeneric `Observer` so the `onChanged(Object)` signatures stay as they are. Adding a type parameter would gain nothing, because the payloads are ignored. I'm keeping anonymous classes rather than converting to lambdas, to match the surrounding activities being updated the same way. I'll also leave the state codes and the `initMyBankDetails2(null)` call alone.

Risks: `Observer` is used raw, so the compiler may warn about unchecked calls, but that's harmless. I still need to check that no other file in the package depends on `ekq` or `p` before those names can go away. A test should confirm that each of the four events drives stateView to exactly its code (1, 0, 2, 3). It should also confirm the screen still opens and shows the form once the initial load reaches state 0.